PairCallback still refers to opaque short type names such as bq6, lp6, pq9, wo3, h43 and lue, while the surrounding Compose code is moving to the real Kotlin and Compose runtime types. The class should read like ordinary Compose code, so its role as a restartable two-argument callback is clear and it matches its neighbours.

Right now PairCallback implements bq6 and stores two lp6 values and a pq9. Its invoke casts the first argument to wo3, passes h43.e(1) as the changed flags to ContentRenderer.render, and returns lue.a. From how neighbouring classes are being rewritten, these map to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap each one for its real type and add the imports. Behaviour stays the same: the flags are still built from the constant 1, the second invoke argument is still ignored, and the unused int constructor argument stays.

I won't introduce new wrappers or aliases. The other files map the names straight across, so I'll do the same for consistency. ContentRenderer.render must accept (Function0, Function0, Modifier, Composer, int) after its own renaming, and the callers that construct PairCallback need a look too. A test should check that invoke calls render with updateChangedFlags(1) and returns Unit.INSTANCE.